The project no longer compiles because several fragments still use old member names on the adapters, activities and beans they depend on. In ItemTjFragment, the video-end watch report reads the adapter's video list the old way. These call sites need to build again, with reporting behaviour unchanged.

In ItemTjFragment's onVideoEndTime callback, I compute watchTime with ReportNetUtil.onMatchEndTime. Then I read _adapter.videoList and report the item at oldCurPos with onVideoWatchReport, but only if the list is non-null, non-empty and oldCurPos is below its size. The adapter now exposes its list through getVideoList(), so the property-style read no longer resolves and the file fails to build. ItemNearFragment and CircleRecommendFragment hit the same problem, and I'm updating them the same way. I could instead put a property back on the adapter, but callers across several fragments are moving to the accessor, so I'll follow that rather than keep two names.

I'll leave the guard alone: the null check, the non-empty check and oldCurPos < size. The comment ties that guard to lists that have been emptied or shortened. If getVideoList() turns out to be non-nullable, the null check is only redundant, not wrong; I still need to confirm its return type. The rec_type fallback to "0" stays too. To verify, the module must compile. A test should check that finishing a video reports the item at oldCurPos, and that nothing is reported once the list is empty or shorter than oldCurPos.